The reader's book screen tab strip (ReaderTabs) must redraw correctly whenever its own state changes. Today its recompose-restart path goes through a separate wrapper, and the EditorRow wrapper points at a different composable. Each restart needs to re-run ReaderTabs with exactly the arguments it was first given.

When ReaderTabs ends, it registers a ReaderTabsUpdater on the restart scope. Meanwhile, EditorRow's invoke null-checks the incoming Integer and ignores its value. It computes the changed flags with u0.d_2.Y(1) and calls BookScreenKt.EditorRow with its thirteen captured fields plus composer and changed. I want one restarter for ReaderTabs. So EditorRow's invoke will call BookScreenKt.ReaderTabs, and ReaderTabs will construct EditorRow in place of ReaderTabsUpdater. Keeping a second wrapper that does the same job risks the two drifting apart. Whether ReaderTabsUpdater and the EditorRow composable still have other callers needs a look before either is dropped.

The class comment requires the fields to follow the callee's parameter order. The generic field names (index, items, text, options and so on) must line up with selectedTab, contents, title, bookmarks, highlights, sketches and the seven callbacks, in that order. I will check each type, since a swap would only surface as a cast failure at recomposition time. The Y(1) flag handling stays as it is. A test should force ReaderTabs to recompose, for example by changing the selected tab or the bookmarks. It should then confirm the restart re-invokes ReaderTabs with the same title, lists and callbacks, without a ClassCastException.